On home screen variant B, the top banner carousel never shows anything. The view setup leaves the banner list unbound, so banners loaded for the home screen have nowhere to render. The banner list should appear on variant B as it does elsewhere.

Right now `initViews()` in `ActivityHomeGroupB` is empty, so the `recyclerView` field is never assigned from `rootView`. Any later code that attaches an adapter or posts banner items to it probably hits null, or just does nothing. Meanwhile the view model's `refreshBanners()` and `onTopBannersLoaded` are being filled in to post a real `bannerItems` list, so the missing view binding is what stops those banners from appearing. The fix is to look up the banner RecyclerView, `rv_home_banner`, inside `rootView` during `initViews()`.

I'm resolving the id by name through `ModUtils.findViewId(activity, ...)` rather than a generated `R.id` constant, which matches the id-lookup helper this class is set to import. I still need to check that `rootView` is set before `initViews()` runs, and that the layout inflated for group B actually contains that id. If it doesn't, `recyclerView` ends up null again. A test should confirm that after `initViews()`, `recyclerView` is non-null and that the posted banner list reaches it.